Several activities, a fragment and an auth listener cast `this`, `getActivity()` or an activity reference to `Context` before passing it to helpers such as `TradeUtils.copyToClipboardWithMessage`. The casts are redundant noise, and some files import `android.content.Context` only for them. The call sites should read cleanly, with behaviour unchanged.

In `VipWebViewActivity`, the click listener on `mTvShareBack` calls `TradeUtils.copyToClipboardWithMessage((Context) this, ...)`. `VipWebViewActivity` extends `BaseActivity`, which is probably an Android `Activity` and therefore already a `Context`. That makes the cast an upcast the compiler would do on its own. The same pattern appears in `IncomeActitiy`, `ApplyResultActivity`, `ShareXsjActivity`, `ShareSqbActivity`, `TbsWebViewActivity`, `TmNormalWebViewActivity`, `ShareMiniFragment` (with `getActivity()`) and `RequestResultListener` (with `activity`). I'll drop each cast and remove the `Context` import wherever that cast was its only use.

The one risk is overload resolution. If any of these helpers had a second overload that takes an `Activity` or another subtype, removing the cast could switch which overload is picked. I still need to check the signatures of `copyToClipboardWithMessage`, `copyToClipboard`, `openCouponItem` and `ResultDialog.show`. Inside the lambda, `this` still refers to the enclosing activity, so nothing changes there. A successful compile, plus copy actions still showing their toast messages, is enough to confirm it.